The TransferListener callbacks for the IFSC branch lookup are called onRegistered and onRejected. That suggests registration results, not bank branch details, and readers of AddBeneficiaryPresenter and MoneyTransferService are misled about which request each callback serves. Rename them so they say they carry the branch-lookup success and failure, with no change in behaviour.

When fetchBankByIfsc gets a SUCCESS status with a non-empty body, MoneyTransferService passes it to transferListener.onRegistered. A FAILURE status with a non-empty body goes to onRejected, and anything else goes to onError. AddBeneficiaryPresenter implements both callbacks. It decrypts the payload with AesCipher and then either fills in branch details or sends the decrypted text to the view as an error. The presenter also implements BeneficiaryListener, which has registration callbacks of its own, so the name onRegistered on TransferListener invites confusion about which request produced a given result. The class Javadoc makes this worse by tying onSuccess, onRejected and onRegistered to "transfer and registrar calls".

I am renaming the two methods rather than adding new ones alongside the old names, because that leaves a single clear contract. The interface, both call sites in fetchBankByIfsc, both overrides in the presenter, and the Javadoc in both classes all have to change together. Other TransferListener implementers probably exist and still need a look, since the compiler will flag any that are missed. onSuccess and onError keep their names. A test should check that a SUCCESS body reaches onBranchDetails, a FAILURE body reaches onBranchDetailsFailure, and an empty body still falls through to onError.